Standard banners in the AppLovin MAX adapter leave old views behind in the layout. When a banner is reset, the destroyed banner stays attached to the ad container, so replaced banners pile up. Separately, when the activity has no ad_container, a failed load keeps resetting and retrying a new view that is bound to fail the same way. Destroyed banners should leave the layout, and a banner with no container to rebuild into should report the failure once and stop.

Right now selfDestroy in the standard network ad clears the listener and calls destroy on adView, but it never detaches the view from its parent. Each reset builds a new banner, and the old one stays a child of whatever container held it. The fix is to remove adView from its parent ViewGroup inside selfDestroy. That way every teardown path cleans the layout, and reset doesn't need its own cleanup. In onAdLoadFailed, reset is triggered when the view is missing, or when it is detached and never became ready. If the activity has no ad_container, the rebuilt view ends up detached in exactly the same way, so the cycle can repeat. I'll gate the detached case on finding an ad_container through AdTypeManager's activity, looked up by resource identifier. The failure is still reported either way.

The presenter test should call reset twice and check two things: the original container ends up empty, and ad_container holds exactly one child. A second test removes ad_container, calls load again, and expects exactly one more "failed NO_FILL" event.